The certificate view does not compile against the current button state and handler APIs. The revoke button's label, visibility and loading state must be set through the live-data style setters, and the revoke handler must accept callbacks that return a value. The screen should build and behave as it does now.

CertificateView builds the revokeButton ButtonState with a label and visibility, and toggles its visibility and loading state. The toggling happens in setCertificateRevokeAvailable, which sets visibility to the negation of available, and in setCertificateRevoking. All of these go through `.set(...)`. Across the module, the fields behind these calls behave like MutableLiveData, and other code now calls `setValue`. The bare `set` calls probably no longer resolve, so I switch them to `setValue` and keep the same values. That includes the inverted `!available`, which I leave exactly as it is.

`revokeCertificateHandler` is typed `() -> Unit`. Callers elsewhere hand in lambdas or function objects whose result is not Unit, so I widen the type to `() -> Any?` rather than wrapping every caller. Any callback returning Unit still fits.

A test should check that the button starts visible with the same label. It should also check that setCertificateRevokeAvailable(true) hides the button, and that the revoking flag reaches `loading`.